The Visit Us screen misbehaves. If I open it and then open My Dealer from the drawer, pressing back shows the wrong title, and the Showroom page may be gone. After I go from Visit Us back to Home, its Showroom and Workshop pages stay attached behind the home screen. Opening Visit Us before any dealer has loaded crashes. Reaching Visit Us from the chat quick-connect screen should also work. Visit Us should keep its title and content, leave nothing behind when I exit, and open even with no dealer loaded.

Today, picking a drawer item that starts another activity still replaces the current fragment in First_Activity. On return, the code that runs when First_Activity comes back to the front calls setBack(0, home) every time, even when a page is already showing. So after leaving My Dealer the bar probably reads Home while the user is still on Visit Us. Visit_us builds its ViewPagerAdapter on the activity's fragment manager. That attaches Showroom and Workshop to the activity rather than to Visit_us, so they stay around after Home replaces it. Workshop reads ApplicationConstants.dealers with no null check. Showroom does check, then goes on to wire listeners that probably need the dealer.

My plan is to replace the fragment only when no activity is being started. The home fragment and the Home title should be set only when the container is empty. Visit_us will use getChildFragmentManager(), so its pages leave along with it. Both pages will return their bare view when there is no dealer. ChatFragment's result should return early once it is no longer added, because a late reply can arrive after the user moves on. Both pages should also use the fragment's own requestPermissions. A few smaller fixes go along: setCarId uses getCarId, and the accessories list is cleared before it is refilled.

The tests should cover four things. After backing out of My Dealer, the support action bar title equals visit_us and showroommane is still present. After tapping click_one, exactly one fragment remains in the activity's manager. Visit Us opens with dealers set to null. Going from chat quick-connect to click_three shows the showroom after pending transactions run.